The top bar's video item and its row toggling no longer line up with the intelligence zoom view. The holder still reaches for view fields that do not match it. The video item should show and hide the view's example-video layout. It should play the forward demo while the view moves in and the back demo otherwise. Each row click should flip that row's selection.

The click handler in TopHomeHolder works against IntelligenceZoomView through direct field access. It uses videoLayout, adapter and listener, and picks the video from useMomentVideo, momentVideo and defaultVideo. The view itself keeps the layout as exampleLayout and the list adapter as adapter. It also keeps moveIn plus forwardDemoVideo and backDemoVideo for the two demos. So the holder is written against a shape the view does not have. I will give the view small accessors instead of widening its fields. One returns the example-video layout, one returns the top adapter, and loadDemoVideo returns the demo.

loadDemoVideo reads the demo at click time through MomentModuleFactory.loadVideoInfo with mContext. It chooses by moveIn, so a flip of direction between clicks is honoured rather than cached. When the asset cannot be read, the doc comment says the result is null. The holder already handles that: it shows the layout and plays nothing.

The holder must move to these accessors and to the layout's applyResultVideo and stopPlayer. A test should pin down three things. With moveIn true the forward demo is applied, and with it false the back demo is. A second click stops the player and hides the layout. Row clicks toggle selection through the adapter.